When registering or resetting a password fails, for example because the number is already registered, the screen still closes, and the number and typed password are remembered as if everything worked. The screen should stay open for another try and remember nothing. When it succeeds, the remembered password should be kept in the same hashed form the login request sends, so the app stores it one consistent way.

Right now the callback that sets `isrememberpwd` calls `finish()` in both branches. After the if/else it also writes `username`, `userpwd` and `isrememberuser`, so a server error still closes the screen and saves the typed credentials. Both success paths save `etRegisterPwd` as plain text. The automatic re-logins then have to hash it again: `LoginUtils`, `PayActivity`'s re-login and `LoginActivity`, which puts the text back into the field. I'll move those three writes inside the "OK" branch and drop `finish()` from the error branch, which only logs, sets `errMsg` and sends message 5.

For storage I'll save `MD5Utlis.md5(...)` everywhere, rather than keeping plain text and hashing on every read. The hash is what the server takes, so readers can send it unchanged. That means `LoginUtils` and `PayActivity` stop hashing, and `LoginActivity` needs to hold the remembered hash apart from the password field, skip the `isPassword` check for it and save `map.get("password")`. Tests that seed `userpwd` by hand must seed the hash. Tests should pin two things. After a failed registration with a known number, the screen is still open and `isrememberuser` is unset. After a successful login or password reset, `userpwd` equals the MD5 of the new password.